The resource archive reader is hard to follow because several of its local names and parameters are unclear or misleading. getOffset and getData take a parameter called key even though it is an entry index, and the doc comments already call it an index. The header parser stores the width of each entry's size field in a variable called wide. One read path copies the buffer into a pointless local alias. Renaming these should make the reader clearer for maintainers without changing how archives are read.

getOffset adds up sizes of the entries before the one passed in, but only when fullyBuffered is set. getData calls ensureChunk and then returns either dataBuffer or readBytes. Both methods call their parameter key. Their comments speak of "index 2 at offset 30" and "the index passed here", so the name disagrees with the documentation next to it. In the header parser, wide holds the byte width of every size field. The low bit of the first byte chooses 2 or 4, that width sizes the temporary buffer, and it bounds the big-endian shift loop. The name sizeWidth says exactly that. In the chunk read path, buf is only an alias for the field buffer and adds nothing.

I am keeping this to renames and dropping the alias. Each rename stays within its own method, so no caller is affected. I leave ensureChunk's parameter as key on purpose. The getData comment suggests that the value ensureChunk receives can carry chunk bits, so key may be the honest name there. That needs another look before I rename it. Using buffer directly in readFully reads the same array and the same length as the alias did. Behaviour is unchanged, including the case where fullyBuffered is false and getOffset returns 0.

The related loader file gets the same kind of cleanup, replacing names such as abyte0, cId and readChar1 with descriptive ones. I will check that no other code in the project refers to these locals. Existing tests over archives with both 2-byte and 4-byte size headers, and over both buffered and unbuffered reads, should pass unchanged. Those are the cases worth pinning down.